The shine list adapter loads each item's thumbnail through image-loading calls with unclear names: d.d.a.b_2, f_2, d_2 and i_2, methods all called a, and a bare field G set to null. Nobody can tell from reading it which drawable is the error image, what the listener callbacks mean, or why G is cleared. I want this load written against Glide's public API so it reads plainly and matches the other shine screens. Behaviour should stay the same: the same URL, the same fallback drawable, and the same isLoadPhoto tracking.

Right now the adapter builds a request from the activity, loads item.getSmailUrl(), and passes R.drawable.icon_photo_default to a method named a. It then attaches an anonymous d_2 whose two a overloads set item.isLoadPhoto to true on success and false on failure, and return false from both. It sets G to null on the builder and loads into holder.photo. The overload that takes a GlideException is clearly the failure callback. The other one, with DataSource and isFirstResource, is the ready callback. Returning false means Glide still puts the image or the fallback into the view itself.

I'm mapping this onto Glide.with(activity).load(...), RequestBuilder, RequestListener with onResourceReady and onLoadFailed, and Target. The drawable call becomes error(), because in the sibling adapter the same single-argument a(drawable) sits next to a separate b(drawable) that is the placeholder. The G = null assignment probably clears any listeners already on the builder before one is added. Glide's listener() replaces rather than appends, so I'm dropping that field write instead of reaching into builder internals. The raw RequestBuilder type needs a cast after error(), because the chained call isn't typed as a RequestBuilder without generics. I'm leaving the unused Drawable cast and the background-colour branch before the load alone.

The same pattern is in ShineListAdapter2, MirrorPhotoPagerAdapter2 and ShineAddPostActivity, so they get the same treatment and the call sites stay consistent. A test should check three things. A successful load sets isLoadPhoto to true and shows the image. A failed URL sets it to false and shows icon_photo_default. The listener's false return does not stop the view from being filled.